LocalDispatchComment objects cannot be used yet. Every getter and setter on the managed proxy reads its column key from the proxy's column info, but nothing in the proxy resolves those keys from the schema of the opened Realm. Until that happens, reading or writing a comment's text, timestamps, sync flags, uuid, or its links to the dispatch job and the sending user cannot reach the right column. I want the comment proxy to supply its column info from the opened schema, the same way the other dispatch models are getting it, so comments can be stored and read reliably.

The comment proxy already has accessors for comment, dateTimeUTC, localDispatchJob, localSentBy, objectId, parseSaved, uploadedAt and uuid. The localSentBy setter, for example, writes through columnInfo.localSentByColKey. All of them assume columnInfo is filled in, but the class gives no way to build it from an OsSchemaInfo. So the code that sets up proxies (probably the module mediator, which still needs a look) has nothing on this class to call. I'm adding a public static factory that takes the OsSchemaInfo, looks up the "LocalDispatchComment" object schema, and resolves each of the eight properties with addColumnDetails. The column info is constructed with a count of 8, matching those eight properties.

I'm keeping the factory on the proxy class itself, next to the accessors that read the keys, rather than wiring the keys up elsewhere. That is the same shape I'm using for LocalDispatchJobNotes, LocalDispatchAction and LocalDispatchReferenceNumber, so callers can treat every proxy the same way. The internal and public names are identical for every field here. Unlike LocalDispatchAction, this model has no backlink properties, so no addBacklinkDetails calls are needed. The class needs an import for OsSchemaInfo. OsObjectSchemaInfo seems to be imported already, but I should confirm that before building.

The risk is a name mismatch. If any string passed to addColumnDetails differs from the schema's property name, the lookup fails, createColumnInfo never returns its column info, and every accessor on the class breaks at runtime. A test should open a Realm containing LocalDispatchComment and write every field, including both links. It should read them back through the proxy and check that each value lands in its own column. It should also confirm that the localSentBy link resolves to the linked user's row.